In the My Incidents list, an incident with no start date can show a time label that belongs to some other incident, because rows are reused while scrolling. Such incidents should show an empty time field so the list never shows misleading timing.

The adapter reuses row views. In the row binding, text1 and text2 are always set from currentVal, and text4 is always set from current.statusName. text3 is different: it is only written inside the branch where current.startDate is not null, where it gets a relative past-time string from formatter.formatPastTime. When startDate is null, nothing touches text3, so a recycled row keeps whatever time text the earlier incident left there. The comment above the branch already says this happens.

The simplest fix is an else branch that sets text3 to an empty string and an updated comment. I could reset text3 before the if instead, but the else keeps the null case next to the check that causes it. Hiding the view would change the row layout, so clearing the text is the smaller change. Inside the non-null branch, text3 already appears to be set on the paths I can see. It is still worth checking that no path leaves it unset. A test should bind a row with a start date and then bind the same view to an incident without one. It should assert that text3 is empty while text4 still shows the status.